The premium screen still refers to the old consent and billing names: ConsentManager, BillingManager and the PurchaseResultListener interface. Since the rest of the project moved to the new consent manager and billing-state types, this screen no longer lines up with them and breaks the build. It should use the current consent manager for initialization, register itself as the purchase listener through the current billing state, and read product details from there. Prices and purchase callbacks should work exactly as they do today.

Right now PremiumScreenLatest implements PurchaseResultListener. In onCreate it calls ConsentManager.instance.initialize(this), and later it sets BillingManager.listener = this. It then reads BillingManager.skuDetailsList to fill binding.r with the first entry's price when the list is non-empty. These are the old names. The consent and billing layers elsewhere are now GoogleMobileAdsConsentManager, found in the consent package rather than app.consent, plus BillingState and PurchaseListener under app.billing. So this file points at symbols that no longer match, and that is the whole problem.

I'll make it a straight rename and leave the logic alone. The class will implement PurchaseListener. Consent initialization will go through GoogleMobileAdsConsentManager.instance, and the listener and sku list will come from BillingState. PurchaseCallback keeps its import because it is still used for the window insets listener. I don't want to add a wrapper or an alias to keep the old names alive. That would leave two routes to the same state, and the rest of the code has already moved off them. I still need to check that the override methods this screen defines match PurchaseListener's signatures exactly. If the callback names or parameters changed along with the type, those overrides have to follow, or it won't compile. I also want to confirm that BillingState.skuDetailsList has the same nullable list type, since the null-or-empty check and the size > 0 guard rely on it.

For testing, opening the premium screen should still initialize consent and register the activity with BillingState.listener. When product details are loaded, binding.r should show the first item's price, and an empty or null list should leave that text unchanged.